The three feature-loading methods of the geopackage feature table wrap the query cursor in a sequence only to turn it straight into a list. That step adds nothing. The cursor's rows should go straight into a list, with the returned features unchanged.

Each getFeatures overload (no argument, a query string, and a query plus an arguments array) opens a cursor from featureDao inside use, so the cursor is closed either way. Each then calls asSequence().toList() and maps every row to a GeopackageFeature, converting the geometry with webMercatorToWgs84 and reading attributes through GeopackageManager.getAttributes. Building a lazy sequence and then forcing it into a list right away gains nothing, because the whole table is loaded into memory anyway. Calling toList on the cursor itself reads more plainly and gives the same eager list.

I'm keeping the eager list rather than returning the sequence. A lazy sequence would outlive the use block and read from an already closed cursor. I'll make the same edit in all three overloads so they stay in step. The cursor's toList probably resolves through its Iterable support, which still needs a quick look to confirm. A test should check that each overload returns the same rows, geometry and attributes as before, including an empty result.